The shared base activity that hosts the banner ad row and the remove-ads purchase is hard to read and maintain. It refers to its ad view, billing processor, consent result, insets helpers and view binding through short, unclear names like `l_2`, `J1.i_2`, `e0_2` and `J0.a_2`, so nobody can tell which library call does what. Subclasses also get back an untyped binding and have to cast it. The class should use the real ad, billing, consent and AndroidX types and calls, and give each subclass its own typed binding. Runtime behaviour must not change.

Today BaseBillingActivity takes a binding inflater that returns `J0.a_2`, stores the result in a private field and hands it out through `getBinding()`. The ad view is a `J1.i_2` with calls `b()`, `c(...)`, `a()`, `d()` and `e()`. The billing processor is an `l_2` built by `l_2.Z`, with a handler whose methods are `a`, `b`, `c` and `d`. The consent callback receives an `e3.e_2?`, and `onCreate` calls `e0_2.d` and `b1_2(...).c(false)`. The comments already say something about these: `T()` returns a collection checked for `REMOVE_ADS_PRODUCT_ID`, `O` checks a product, `b0` is started when `O` reports it absent, and callback `c` is the one that changes the ad state. The code depends on those comments because the names themselves carry no meaning.

This is worth fixing because every reader has to work out which ad-SDK, billing-library or AndroidX method sits behind each letter. Comments also drift away from the code they describe. I want the imports to name the real types: `AdView`, `AdRequest`, `BillingProcessor`, `PurchaseInfo`, `FormError`, `ViewCompat`, `WindowInsetsControllerCompat` and `ViewBinding`. The call sites should then read as `isLoading`, `loadAd`, `destroy`, `pause`, `resume`, `isIabServiceAvailable`, `newBillingProcessor`, `initialize`, `listOwnedProducts`, `isPurchased`, `purchase` and `release`. The handler overrides become `onPurchaseHistoryRestored`, `onBillingInitialized`, `onProductPurchased` and `onBillingError`. I'll rewrite the comments to match the new names and leave the logic around each call alone.

For the binding, I could keep one non-generic base type and cast in subclasses, but that keeps the cast problem the task complains about. Instead I'll make the class generic, with `T : ViewBinding`, and the inflater returning `T`. The binding becomes a `protected lateinit var binding: T` with a private setter. Subclasses read a typed `binding` directly and `getBinding()` goes away. `onCreate` then uses `binding.root` for `setContentView` and for the insets request.

Some of this reaches beyond the file. AdManager is now reached through `AdManager.instance` for `canRequestAds`, `loadBannerAd` and `gatherConsent`. `BannerAdListener` is imported from the `listener` package, and Analytics is obtained with `getInstance` rather than `forContext`. I still need to check that AdManager, the listener and Analytics actually expose those forms. Every subclass has to supply its binding type argument and stop calling `getBinding()`. Anything overriding `onConsentResult` must switch its parameter to `FormError?`.

Several behaviours must stay exactly as they are:
- The `adRequested` AtomicBoolean still allows at most one banner request, even though both `onCreate` and the consent callback call `loadAds`.
- The flag still stays false when ads can't be requested yet, so a later call can try again.
- An existing ad view still reloads only when it isn't already loading.
- `onPurchaseHistoryRestored` still writes the stored flag in both directions inside `runCatching`.
- `billingReady` is still set only in `onBillingInitialized`.
- Both analytics events are still logged on a billing error.
- The status-bar appearance is still set to not-light.
- `onDestroy` still destroys the ad view and then releases the processor before `super`.

A test should check that the banner is requested only once when the consent path and `onCreate` both reach `loadAds`. It should check that the ad row is hidden or shown with a fresh request according to the stored flag. It should check that a subclass receives its concrete binding type with the root set as content. Finally, it should check that the pause, resume and destroy lifecycle calls still reach the ad view.